On newer Android versions the ad detail page never shows its retry view when the page itself fails to load. Users see the spinner disappear and are left on a blank page with no way to retry. Main-page load failures should show the retry view again. Failures of individual page resources should not.

AdDetailWebClient has two onReceivedError overloads. The request-based one hides loading and logs, and does nothing more. Only the legacy int/description/failingUrl overload calls activity.showErrorView with an AdDetailRetryListener. On API levels where the framework delivers the request-based callback, our override replaces the default behaviour. That default forwards main-frame errors to the legacy overload, so the retry path is never reached. The fix is to call super.onReceivedError first in the request-based override. I prefer this to checking request.isForMainFrame() and calling showErrorView directly, because it keeps the retry logic in one place. It also leaves the framework to decide which errors count as main-frame.

One edge case: for a main-frame error, hideLoading and the log line will now run twice, once in each overload. That is harmless but worth knowing. The comment on the legacy overload needs updating to say it is now reached for the main frame. TaskDetailWebClient has the same gap and gets the same super call; its legacy overload probably still needs a look. Tests should check two things on a modern API level. A failed main-frame load shows the error view. A failed subresource only hides loading and does not show it.